When a level ends, the completion window shows only the level-select and the two Play Games buttons. There is no way to replay the level or go straight on to the next one. The star rating is never drawn either. And when the new score does not beat the stored best, the rating the window works with is not taken from the saved record. Players should be able to restart or continue from this window, and see one to three stars. On a replay that falls short, those stars should match their stored best.

Right now the window attaches selectlevelButton, achievementsButton and leaderboardsButton, and registers them as touch areas on the scene. restartButton and nextButton are built earlier in the same method, but they are never attached or registered, so they neither show nor respond to taps. I attach both and register them in the same pattern. That keeps the existing buttons untouched, including the 0.6 scale on the Play Games buttons.

The scoring code reads the saved "points" string, whose entries are "score,stars" separated by semicolons. It recomputes stars only when score beats bestScore. In the other case, points is written back unchanged, but nothing assigns stars from the stored entry. I add an else branch that takes the second field of pointsArr[levelIndex]. The window then shows the rating the player actually holds, not one derived from a weaker run. The first-result path already computes stars.

For display I call attachStars with the vertex buffer from ResourcesManager before star1 is registered as a touch area. Then I set the tile indices: star1 always lit, because any completion earns at least one star. star2 is lit when the rating is 2 or more, star3 when it is 3. This depends on stars always holding a parseable integer in both branches, so stored entries must keep the "score,stars" form.

A test should complete a level, check that the next button opens the following level and restart replays the current one, and check which star tiles are lit. It should also replay with a lower score and confirm the stars match the saved entry.